The method that saves the current setup and updates the running-type preferences converts integer values to strings and parses them back several times. This makes the location and running-type rules hard to read and review. The code should be simplified so the rules are clear at a glance, with the stored values and resulting running type unchanged.

Right now `currentRunningDevicePosition` is stored by turning `locationState` into a string and parsing it straight back. Every read of `currentRunningType` and `currentRunningDevicePosition` in the reset condition does the same with the result of `getInt`. Since `getInt` already returns an int, those round trips do nothing except bury the actual rules. I will pass `locationState` directly to `putInt` and compare the `getInt` results directly. I still need to confirm that `locationState` is an int. If it were a char, storing it directly would save the character code rather than the digit that parsing produced. I am leaving the string array `currentSetupSettings` alone because `updateSingleSetup` needs it, and the `equals("0")` check still depends on it.

The order must not change. The position has to be written before the running-type rules read it, as the existing comment says. Behaviour should be identical, so a test should pin it. Location 0 sets the running type to 5. Location 1 or 2 turns a running type of 5 into 0. Any other running type at location 1 or 2 stays as it is.